The VOD playback screen's start-time dialog shows the wrong month: its date label is one month behind the date the picker shows. After a successful jump to a new time, the screen still remembers the old start date. Reopening the dialog should offer the date the user actually moved to.

The background status and frame timers also need a way to report channel-open and error events to the VOD screen. They must end a pending channel or page switch, put a newly opened channel into forward play, and let the time dialog open again.

Finally, the VOD screen's helper classes must not clash by name with the LIVE screen's, so both screens build side by side in the same package.

The dialog is set up by calling datePicker.init with startMonth - 1, which tells me startMonth is held 1-based and converted to the picker's 0-based month only at that call. The label next to the picker, though, is built as startYear + "-" + (startMonth - 1) + "-" + startDay. That subtracts a second time, so the label reads a month early. The fix is to print startMonth unchanged. I am leaving the text unpadded for now. That means it will not exactly match the two-digit formatting the new ViewSetVODTime screen uses. The month will be right, though, and the log line that prints dateText will agree with the picker.

The goto-time path sets seeking, calls dvrManager.stopChannels(dateInt, timeInt) and logs when that returns true, but it never records the new position. startDateValue, startYear, startMonth and startDay keep whatever the screen started with, so the next time the dialog is built it falls back to the original date. Inside the success branch I will copy dateInt into startDateValue and currentYear, currentMonth and currentDay into the start fields. If stopChannels returns false, the old start values must stay, because the player did not move. Putting the assignment inside the same if keeps that true. I am assuming currentMonth uses the same 1-based convention as startMonth. That still needs a look at the date-change listener that fills it.

The timer-side classes need to change screen state that lives in package-private fields: channelChanging, pageChanging, playbackState and dateDialogOpen. I could expose each field and let the callers poke it directly. I would rather add three small public methods named for what happened. cancelAllTasks clears both changing flags when a channel opens or errors. startTasks sets playbackState to 2, which the surrounding code treats as forward play for a new channel. enableRefreshDialog clears dateDialogOpen. This matches how ViewMonitorLIVE now offers hidePtzPad and reopenLiveWindows for the same purpose, and it keeps the timer classes from depending on field layout. These methods only set flags, so the UI catches up on its next refresh rather than being touched from the timer thread.

The LIVE screen now has its own ChannelButtonClickListener, whose constructor takes a ViewMonitorLIVE, and its own ViewModeClickListener. The VOD listeners and runnables live in the same package, so generic names like ChannelButtonClickListener will collide. I am giving every VOD helper a distinct name: the Vod-prefixed listeners and runnables, ChannelClickListener, PageClickListener, StateTask, FrameTask and VodTouchListener. The grid adapter type moves from MultiViewAdapter to ViewChannelAdapter. Some new runnable names do not obviously match the fields they fill; clearStateTask, for instance, gets VodInitRunnable. The field names stay as they are, so everything posting to uiHandler and frameHandler keeps working. What matters is that each class exists with a constructor taking ViewMonitorVOD.

Outside this file, each renamed helper has to exist under its new name and call back into this activity. The status task, probably StateTask, should call cancelAllTasks, startTasks and enableRefreshDialog where it handles channel open and errors. The adapter must offer the same calls the mode switch uses. I still need to check that nothing else in the package refers to the old VOD helper names.

Tests should pin these behaviours down:
- After a successful goto, startYear, startMonth, startDay and startDateValue reflect the chosen date.
- After a failed goto, those values are unchanged.
- The dialog label shows the same month number the picker displays.
- cancelAllTasks leaves both channelChanging and pageChanging false.
- startTasks leaves playbackState at 2.
- enableRefreshDialog allows the dialog to be opened again.
- The package compiles with the LIVE and VOD helpers side by side.